The civil defence screen no longer builds. It still calls the time helper, the image grid item, the form upload and the QR scanner by names and parameter names that have since changed. Other screens are being brought into line at the same time. The screen needs to compile again and keep working as before: pick a building by QR or list, attach up to four images, and submit the form.

Right now the screen reads `MyDate.currentTime` as a property. It fills the grid with `civilDefenseScreenItem(imageUriList, it)` and submits through `civilDefenseSubmit(body = …)`. `QrOrSelectBuildBox` passes `tag`, `onError` and `onBuild` to `BuildFromQrScanner`. None of these match the current declarations:
- time now comes from `getCurrentTime()`.
- upload is `uploadCivilDefenseForm`, which takes `getData`.
- the scanner takes `inOutTag`, `setError` and `setResult`.
- the grid cell is `CivilDefenseImageItem`, a class with an `operator fun invoke(scope, index)` and no longer a function-type subclass.

I will rename at each call site rather than add compatibility overloads or aliases. The other scanner callers are moving to the same names, and keeping two names would only invite drift. Inside `items(4)`, the receiver `this` is the `LazyGridItemScope`, so the cell becomes `CivilDefenseImageItem(imageUriList)(this, it)`. This builds a new small wrapper on each recomposition, which seems acceptable. The item and upload now expect `SnapshotStateList<PlatformFile?>`, so I still need to check that this screen's `imageUriList` is declared nullable. `BOTH_TAG` stays explicit here, so the scanner's fallback to `IN_TAG` for a null tag does not apply.

A compile check is the main guard. Beyond that, a scan should still set build, date and time. A scan error should store the message and hide the scanner. Submit should still post the assembled query string with the images.